The UI helper that ties a view's event listeners and delayed runnables to its lifecycle is called LikeUtil. The name suggests something about "likes", but signup, login, profile and verification views all depend on it only to register themselves with managers and to clean up when they detach. That misleads anyone reading these call sites. The helper should carry a name that says what it does, and behaviour should stay exactly as it is today.

Today SignupButtonsView calls LikeUtil.registerViewListener(this, ...) in two places. The Facebook path registers with the ad manager before loginAndImport. The Google path registers with the account manager before startSignIn, and a comment there names LikeUtil. SignupView, LoginView and ProfileView use the same helper for registerViewListener and cleanUpView. ProfileView also uses it for cancelRunnables and postRunnableDelayed. None of this has anything to do with likes. The class tracks view-to-manager listener registrations and per-view runnables, so I am renaming it to ViewListenerTracker. I am not splitting it or moving the methods onto a base view class. That would change behaviour and hierarchy across Java and Kotlin views, and what is wrong here is the name.

In this file the work is the import, both call sites, and the Google comment, so it does not keep naming the old class. I am not touching argument order, the target managers, or the order of registering before starting sign-in. Registering first probably matters so the events that come back reach this view. Other files need the same mechanical update, including comments such as the "Pairs with ... cleanUpView" note in SignupView. I also still need to search the project for any remaining LikeUtil references, including in Kotlin and tests, so the build doesn't break. There is no new logic, so compilation plus the existing signup and login flow tests are enough. One useful check is that a view registered through the renamed helper is still removed by cleanUpView on detach.